The profile screen in MyProfileActivity has three robustness problems. First, a picked avatar is wiped when the activity is recreated, for example after rotation or while the image chooser is open. Second, opening the chooser can crash when no output file can be created. Third, saving a profile whose user has no hospital crashes. The screen should handle all three without losing work or crashing.

In onCreate, deleteSavedImages(this, "temp") runs on every creation, not just on a fresh visit. The comment says it is meant to clear an avatar left over from an earlier visit. But fileUri is an @State field so that the chooser flow survives recreation, and when the activity is recreated the temp image the user just picked gets deleted anyway. Then checkIfSavedFileExist, sendToServer and onBackPressed find nothing. Checking savedInstanceState == null limits the cleanup to a genuine new visit, which matches the stated intent.

In the chooser branch, Uri.fromFile(getOutputMediaFile()) is called on the result directly. getOutputMediaFile probably returns null when it cannot make the file or directory, and Uri.fromFile(null) throws. I'll only set fileUri and EXTRA_OUTPUT when a file exists, and still start the chooser, because choosing from the gallery does not need an output path. I still need to check how onActivityResult behaves when fileUri stays unset.

After a successful save, the code calls userItem.getHospital().getId() and discards the result. This does nothing useful and throws an NPE when there is no hospital. I'll drop it and call setRealmFileNameByHospital only when a hospital is present, leaving the current Realm file in place otherwise. Tests should cover three cases: a temp image surviving recreation, the chooser opening when getOutputMediaFile returns null, and a save for a user without a hospital.